The notices screen and its neighbouring activities call the HTTP library and our own helpers through names that say nothing: callbacks extend `a_2`, override a method named `a`, and take `c_2` and `b` parameters. The adapter is emptied through `createHolder()`. The timestamp loader and the map-key helper also have names that differ from those used elsewhere. Reading or changing the request flow means guessing what each one does. I want this screen to use clear, consistent names for the request, callback, data-source, timestamp, key-listing and adapter-clearing calls, with no change in behaviour.

Right now every network step in NoticeSecondSystemActivity goes through ApiClient.getInstance().loadTimestamp with an anonymous subclass of a_2<Object>. That subclass overrides a(c_2<?>, String, b) for success and a(String) for failure. On success it parses the data and checks for result "0". If it gets "0", it takes "info" as the timestamp and sends the real request. On failure it dismisses progressDialog18 and shows "请求失败，请重试". Two named inner classes follow the same pattern: OperationCallback and NewsListCallback. The type names and method names are unclear. Nothing in them tells a reader which overload handles data and which handles errors.

The library exposes the same types under readable names: CacheRequest, DataSource (in a config package) and SimpleCallback (in a callback package). The callback methods are onDataLoaded and onError. I'll move the imports to those. Every anonymous callback and both inner classes will extend SimpleCallback<Object> and override onDataLoaded and onError. The sibling activities still use the old names: the notification list, private letter and letter detail screens. They also call loadTimestamp or loadAqContext rather than loadCurrentTime, so I'll switch this file and them to loadCurrentTime. That way one name covers the timestamp fetch everywhere. In the same spirit, MapUtil.keysOf becomes MapUtil.getKeys.

The adapter call needs more care than a plain rename. createHolder() runs before pageNo is reset to 1 and the list reloads, once in onResume and once in OperationCallback after a successful operation. In both places its job is to empty the list before page 1 is loaded again. The name suggests building a view holder, which is misleading. I'll call adapter.clear() instead, which is probably the adapter's method for dropping its rows. I still need to confirm that it empties the backing list the same way createHolder did. Otherwise, old rows would stay and page 1 would be appended after them.

The main risk is the overrides. If a method name is wrong, the class would quietly add a new method and fall back to the base behaviour. The success handler would then never run, and the progress dialog would never close. Every override already carries @Override, so the compiler catches any mismatch as long as I keep the annotations. I also want each handler body kept as it is. OperationCallback dismisses the dialog before calling super.onError, while the anonymous callbacks call super first, and I'll keep that order. The comma-joining of selected uuids stays as it is, and so does the bare uuid for a single selection. The select-all loop also stays, even though it calls getKeys again on every pass.

Other callers need attention as well. Any place still using loadTimestamp, keysOf, createHolder or the old callback types has to be updated alongside this file, or the build breaks. The sibling activities need that work too, including PrefsUtil.getString with PrefKeys.preferenceFileName and ToastUtil.show. I'll search the project for the remaining uses.

For testing, the build itself checks most of this. Beyond that, a test should check three things. After a successful operation (result "0"), selectedItems is empty, selectAllBox is unchecked and the adapter has no rows before page 1 loads. When the timestamp call returns a result other than "0", nothing is sent. When onError fires, the dialog is dismissed and the toast appears. A small check that getKeys returns keys in the same order keysOf did would also guard the order of the joined ids.